Several classes carry explicit upcasts that the compiler doesn't need, such as casting an Activity to Context or a String to CharSequence before passing it on. These casts add noise, and some force an otherwise unused Context import. The code should read cleanly and behave exactly the same.

In NewsListFragment.onStart, the call to AppUtils2.isWifiConnected wraps getActivity() in a (Context) cast. An Activity already is a Context, so the cast is a widening conversion that changes nothing at runtime. The import of android.content.Context probably exists only for this cast. If so, dropping the cast leaves the import unused, and it should go too. The rest of the file still needs a check for any other use of Context before I delete the import. The same pattern shows up elsewhere: (Context) this in NewsDetailActivity.onDestroy and LoginSelectActivity.initLoginSdk, and (CharSequence) getString(...) around findPreference calls in SettingsActivity. I'll clean those in the same pass.

The one real risk is overload resolution. If a method had overloads where the cast picks a specific one, removing it could switch the call to a different method. I should confirm that isWifiConnected, clearInputMethodRefs, LoginManager.init and findPreference each resolve to the same method without the cast. I'll leave the (LoginCallback) this cast alone, since it isn't part of this cleanup. Behavior doesn't change, so a clean compile is the main check, along with confirming that the auto-load flag on the list adapter is still set from the no-picture preference and the Wi-Fi state.